The cache service's three broadcast receivers (file downloads, cache saving and cache loading) carry class names with a dollar sign, such as AudioCacheService$FileDownloaderReceiver. These read like compiler-generated names for nested classes. That makes the code hard to follow, awkward to reference in Javadoc and imports, and liable to clash with a real nested class of AudioCacheService. The receivers should have ordinary names with no dollar sign. Every place that refers to them should agree, and the service should behave exactly as it does now.

Today AudioCacheService holds three fields, downloaderReceiver, saverReceiver and loaderReceiver. Their types are AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. When the service sets up its intent filters, it creates each one with `this`. Each of these is its own public class extending BroadcastReceiver, and each keeps the owning service passed to its constructor. Java accepts `$` in identifiers, but a compiler would give exactly these binary names to nested classes called FileDownloaderReceiver and so on inside AudioCacheService. That is confusing, and it could clash if such a nested class were ever added. It is unclear why the names took this form.

I could turn them into real inner classes of AudioCacheService. However, they already live in separate files with public constructors that take the service. CacheLoadListener also reads receiver.service from outside the class. I will keep them as top-level classes and simply name them FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver, renaming the classes and their constructors together.

Several other places must change to match. The three field types and the three `new` expressions in the service need the new names. So do CacheLoadListener's constructor parameter and the {@link} in FileDownloader's Javadoc. The receivers seem to be registered in code against their intent filters. Still, I need to check whether any manifest entry, ProGuard rule or reflective lookup names the old classes. The redundant null checks after construction are not part of this task. The main test is that everything compiles. Beyond that, it should check that the service still registers all three receivers and that a broadcast such as the FileDownloader ERROR action still reaches the matching receiver.